Opening the destination history and selecting an entry that has a destination crashes the screen. The copy of the destination handed to the "send to car" button gets a map marker built from a reference that is never set, so the app fails with a null pointer as soon as the entry is bound. Selecting a history entry should just populate the send-to-car button with the destination's data and stop crashing.

In DestinationHistoryContent, when a history entry is bound, the code copies fields from destinationContextModel into tempDestinationGeoModel, including a LatLng converted to the m4b maps type. It then declares a Marker tempgMarker initialized to null and immediately calls setRotation, setSnippet, setPosition and more on it. The first of those calls throws a NullPointerException, so sendToCarButtonView.bind is never reached. The root cause is the approach itself: a Marker from the maps library is normally obtained from a map when a marker is added, not built freely and filled in afterwards. So there is no way to make this copy work by filling in a standalone Marker.

I could try to find a map instance here and add a marker to it, but this content has no business drawing on a map just to prepare data for a button. The copy already carries the LatLng and distance. Anything that needs a marker should probably create it from the map that actually displays it. So I drop the marker copy entirely, leave a short comment explaining why, and remove the now-unused Marker import. I still need to check whether sendToCarButtonView or anything downstream reads getMarker() on the model and would now get null instead of crashing earlier. A test should bind a history entry with a map marker and assert that the bind completes and the button receives the model with the correct position.